When a segmented group sets a tint color but no checked text color, the selected segment's label takes the tint color. It then matches the tinted fill behind it and can't be read. Selected labels should keep their normal default color unless a checked text color is set on purpose.

In the constructor, the styled attributes are read in this order: margin, corner radius, then the tint into mTintColor. After that, the checked text color comes from index 1, and it falls back to mTintColor. The unchecked tint and unchecked text color follow, and the unchecked text color falls back to mTintColor too. For unchecked segments that fallback makes sense. For the checked one it is wrong, because the checked segment is probably filled with the tint color, so the label disappears.

The smallest fix is to fall back to the value mCheckedTextColor already holds, not to the tint. I still need to check where that field gets its starting value. If nothing sets it, the fallback would be 0, which is transparent, and that would be no better. The unchecked text color keeps falling back to the tint, and I should update the comment so it only says this about the unchecked color.

A test should inflate a group with a tint and no checked text color, then check that the checked label color is the field's default and not the tint. It should also check that an explicit checked text color still wins, and that the unchecked text color still follows the tint.